The root value resolver still takes the old registry type. Element handlers and class serializers now receive a serialization context instead, so the resolver no longer fits with the rest of the serialization code. It should take the serialization context and keep resolving root elements by node name.

RootValueResolver holds a SerializerRegistry and uses it in findHandler to look up a ClassSerializer by node name. When a serializer is found, it wraps it in an ObjectElement bound to its own getValue and setValue. The handler methods I am reworking elsewhere, such as setAttribute, addChild, writeValue and writeElement, now take a SerializationContext, and so do the serializers' writeFields and readFields. The resolver has to follow that: its field and constructor should take SerializationContext. I leave the field name `registry` alone so the rest of the class stays untouched. This only works if serializerByName is present on SerializationContext, which I still need to check.

The lookup returns a wildcard ClassSerializer<?, ?>. The diamond in the ObjectElement construction no longer lines up with Object-typed method references. So I spell out ObjectElement<Object, Object> and cast the serializer to ClassSerializer<Object, Object>. MapHandler needs a similar fix, spelling out ObjectElement<V, M> and casting the value to V rather than the serializer. That cast is unchecked, so a test should register a serializer, resolve its node name, and check that the value round-trips through the resolver. It should also check that an unknown name still gives null.